Exporting an invoice, PDF report or Excel report asks for storage read and write permissions, but the export handling can run once per permission instead of once per export. Each export should produce one outcome that reflects both permissions together, not duplicated work or prompts.

Right now checkPermissionsAndWrite calls rxPermission.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits a separate Permission for each name, so the subscriber probably fires twice per export. That could write the invoice twice, or handle one grant and one denial as two separate results. requestEachCombined emits a single Permission that merges both: granted only if every permission is granted, with the rationale flag set if any one permission sets it. I prefer it over plain request(), which emits a Boolean. The subscriber probably reads fields of the Permission object, and requestEachCombined keeps that type, so the existing branches should compile without changes. I still need to check that.

PdfReport and ExcelReport use the same requestEach pattern with the same two permissions, so they get the same fix. A test should check three things. Granting both permissions leads to exactly one write. Denying either permission takes the denied path once. A permanent denial of one permission, with the other granted, counts as denied.